The school yellow page screen does not fit the shared recycler-list base class and adapter it builds on. Its row-binding hook and its list redraw call do not match what they provide. The screen should compile and again show each department's name and phone number, and redraw correctly after every successful load.

Today the activity overrides `bindItem(departmentBean, position, binding)` to fill `itemTv` and `phoneTv`. After a successful load it calls `adapter.refresh()`. The hook the base activity declares for binding a row is probably `convert` with the same parameters, so `@Override` on `bindItem` does not match anything and rows would not be bound. I am renaming the method to `convert` and keeping the signature and body, including the null check on `departmentBean`. For the redraw I am using `notifyDataSetChanged()`, the plain RecyclerView adapter call, instead of relying on a helper this adapter type may not offer. I still need to check which adapter class the base activity hands out.

The redraw has to stay unconditional. The existing comment explains why: a load that adds nothing must still redraw a list that was cleared. The failure branch keeps its `load_fail` toast. A test should check three things. Rows show name and telephone. A successful response with empty data leaves the list visibly empty. A failed load shows the toast.